When a coroutine that is calling the edX AI endpoint gets cancelled, EdxAIClient reports a generic network error and writes an "Unexpected error" log entry. Cancellation should pass through untouched, so an abandoned request neither returns a bogus failure Result nor produces spurious error logs.

The suspend call in EdxAIClient is wrapped in a try with specific catches. An HttpException becomes AIError.HttpError, and its error body is read once. The last catch is a broad one on Exception: it logs "Unexpected error" under TAG and wraps the message in AIError.NetworkError. kotlinx's CancellationException is an Exception, so that broad catch swallows a cancellation. The caller then receives a normal Result.failure, and structured concurrency stops working for this call. The coroutine keeps running as if the request had failed on its own, and it may show an error to a screen that has already moved on.

My fix is a catch on CancellationException placed just before the broad clause, which rethrows the exception. Clause order matters here, because it has to come before the Exception catch. I prefer this to checking isActive or the type of the exception inside the generic handler, because it matches the pattern I'm using in YouTubeTranscriptService, LmsRegistryService and LmsDirectoryViewModel. The same swallowing of cancellation probably happens in any other catch-all around a suspend call, so those still need a look. For a test, I'd cancel the coroutine partway through a call to a fake EdxAIApi. The test should check that the cancellation propagates and that no NetworkError Result comes back.